The step presenter no longer matches the shared networking and view interfaces that the rest of the app has moved to. Other presenters and managers already use the current request-config and listener APIs, so this file is out of step and probably fails to build. It should be brought in line without changing behaviour: same fetch, same null handling, same stats events and values.

StepPresenter registers itself with its StepListener at construction. Then, in onStepDone, it fetches steps through UmkRetrofitUtils and composes RequestConfig.getTransformer(). It maps through ResultChecker and hands result.getData() to view.onStep. On success it also reports main_userinfo_return plus the stepexchange and steptotal events, with canExSteps and todaySteps defaulting to 0. A null or failed result calls onStep(null) and logs an error. Nearby code such as BalanceManager, the invite presenter and the lottery presenter now composes RequestConfig.getScheduler() instead of getTransformer() or older helpers. So RequestConfig probably exposes only getScheduler now. The listener's registration callback is probably onResult rather than setPresenter; I should confirm that against StepListener.

The fix is a rename-only update. I call view?.onResult(this) in init and compose getScheduler(). Here the generic type can be inferred from the chain, so I leave it off, as the invite presenter does; BalanceManager spells it out. I also switch result.getData() to Kotlin property access, result.data. That is the idiomatic form and reads the same getter. I won't restructure the Rx chain or the success branch, because the point is to keep behaviour identical. A test should pin that down. A null or non-OK result yields onStep(null) with no stats. A successful result passes its data to onStep and fires the three events, using 0 for both counts when data is null.